Every getter and setter in AppPreferences opens its SharedPreferences file with a bare literal 0 as the mode argument. That happens to mean private mode, but nothing in the code says so. A reader has to know the Android constant's value to confirm the preference files are private to the app, and lint and code review flag the magic number. The intent should be explicit everywhere these files are opened. Stored data, key names and default values must stay exactly as they are, so existing installs keep their settings.

Today each static accessor in AppPreferences calls context.getSharedPreferences with one of three file names: PREF_KEY_APP, PREF_KEY_ALARM or PREF_KEY_SLEEP_ALARM. Every call passes 0 as the mode. The app file holds the last update date. The alarm file holds the enabled flag, hour, minute, per-day flags looked up through ALARM_DAY_KEYS, radio number and volume. The sleep alarm file holds the duration. Getters read with fixed defaults: 0 for the update date, true for enabled and for each day, 8 for the hour, 0 for the minute and for the radio number, 10 for the volume, and -1 for the sleep duration. Setters write through an editor and call commit.

The problem is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE. Someone reading the class has no way to tell that private mode was meant rather than an arbitrary placeholder. Static analysis tends to complain about it too. What I want is for the mode's meaning to be visible right where the file is opened.

The smallest fix is to swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the same files are opened in the same mode, and nothing on disk or in any default changes.

I did consider pulling the lookup into small private helpers, one per file name, to cut the repeated line. Helpers would mean fewer places to get the mode wrong later, so the idea is appealing. But that reshapes every method, which widens the review and mixes a refactor into what should be a one-token clarification. I'd rather keep this change purely about the constant and leave any consolidation for its own change. I'm also leaving commit alone rather than moving to apply. That would alter when writes hit disk, and that is a behavioural question outside this task.

Edge cases are few, because the value is identical. The only thing to watch is consistency. A single call left with 0 wouldn't break anything, but it would defeat the point, so I'll check every accessor in the file, including any above the ones listed here. Context is already in scope as a parameter type, so probably no new import is needed. I'll confirm the file still compiles. Other places in the project probably open the same preference files with a bare 0 as well. I'll search for getSharedPreferences calls elsewhere and update them the same way, so the convention holds across the codebase.

Tests can't tell the old and new constants apart, since both pass the same integer. The useful thing to pin is that behaviour is preserved. A round-trip test per setting should confirm the value written by each setter comes back from its getter. A fresh preferences store should yield the documented defaults: 8 for the hour, 10 for the volume, -1 for the sleep duration, true for the enabled flag and for each day in ALARM_DAY_KEYS. A test should also check that setting one alarm day doesn't affect another. That guards against regressions if the helper refactor happens later.